The test comments in DeveloperPanelActivityTest cite internal journey codes such as J164, J48 and J163. These codes mean nothing to someone reading the test on its own. The comments should describe the developer panel, the staging agent and the collector behaviour in plain words, without the code references.

The class KDoc says the developer panel is opened from the account hub's developer row. It switches the staging hosts, whose agent the site's pages then carry, and it switches the tracking collector, which lists the tracked events and is opened from its notification. The doc tags these behaviours with J164, J48 and J163. An inline comment before the MotorsWebViewActivity check also starts with "J48:". The descriptions are already clear without the codes. The codes tie the comments to a numbering that a reader of this file cannot resolve, so I am dropping them and keeping the descriptive wording.

This is a comment-only edit, so no assertion or behaviour changes. The stagingEnabled and isEnabled checks and the web view agent check stay as they are. I will keep the sentence structure so the doc still explains what the test covers. I should probably check the other tests for the same kind of code references. No new test is needed.